The generated view binders for our activities, fragments and adapter view holders call the Instant Run hook under a method name that probably does not match what the change-hook interface declares. That likely means the binders fail to compile or cannot reach an installed hook for bind, unbind and constructor setup. Every binder should call the hook method under its declared name so that patched code replaces the normal binding whenever a hook is present.

In this binder, bind, unbind and the constructor each read $change and, when it is not null, route the call to it by a signature string such as "bind.(Lbutterknife/ButterKnife$Finder;...)V" or "init$args.(...)". In bind and unbind this is followed by a return, so the local lookups and field clearing are skipped. The constructor casts the init$args result to Object[] and passes it to init$1. Every one of these calls goes through _access$dispatch. With the leading underscore, the name probably does not match the method on IncrementalChange, which I take to be access$dispatch; I still need to confirm that against the interface. The fix is to call access$dispatch at all four sites and leave the signature strings, argument arrays, early returns and init$1 handling as they are. I won't add a wrapper or an adapter method named _access$dispatch. That would hide the mismatch rather than fix it, and the same rename has to be made in the Register, Login, SubmitPosts, WithDrawsCash and RVTasteAdapter binders and probably in others as well.

I should search the whole project for any remaining _access$dispatch. Compiling is the first check. A test should install a stub IncrementalChange and check three things: bind hands off the exact signature string and arguments and leaves the target fields unset; unbind hands off the same way; and the constructor dispatches init$args and then init$body.